In the floating window service's touch handler, the release coordinates captured on ACTION_UP are stored in variables called doubleX and doubleY. Those names suggest a double-tap or a double type, which misleads readers. They should be renamed so the code reads as what it is: the finger's release position.

On ACTION_UP the handler reads event.getRawX() and getRawY() into floats named doubleX and doubleY. They are used twice. First, the x value is compared against half of getScreenWidth() to decide whether to snap left (upDx = 0, sendMessage(1)) or right. Second, both values are compared with downX and downY: a move of more than 6 pixels on either axis counts as a drag and returns true, which consumes the event so the click listener does not fire. The names have nothing to do with double taps or the double type. They are just the release point. Naming them upX and upY matches the existing upDx and pairs clearly with downX and downY.

This is a pure rename. The snap threshold, the 6-pixel drag test and the return values stay as they are. The rename is local to this case block, so nothing outside the file should depend on these names. I only need to make sure no other reference to doubleX or doubleY is left in that block. Behaviour is unchanged, so no new test is needed beyond checking that snap and click versus drag still work.